The response listeners for user profiles, follow lists, categories and boolean actions implement interfaces with unclear names (p_2, o_2) and callbacks named a(Object) and b(r_2). Reading them, or passing them to Volley requests, means working out what those types are. They should be ordinary Volley string listeners and error listeners, with the usual callback names and a typed String response. They should also use the project's current shared helper class and the current UserProfile package. What the callbacks report on each path must not change.

Today UserProfileListener implements p_2 and o_2. Its success callback is a(Object), which casts the argument to String before the try block, and its error callback is b(r_2), which reads the message and reports onResult(false, null). Counts and timestamps are formatted through ApiUtils.formatCount and ApiUtils.timeAgo, and the catch block reads ApiUtils.isDebug. The interface and method names say nothing about their role. From how they are used, p_2/a are clearly the success listener and o_2/b/r_2 the error side.

I'll make the class implement Response.Listener<String> and Response.ErrorListener, with onResponse(String) and onErrorResponse(VolleyError). I'm choosing the typed String generic over a raw Object listener because every one of these listeners parses a String straight away. With a String parameter, the (String) cast becomes a no-op, but the compiler-generated bridge method still casts, so the ClassCastException path the comment describes can still happen. I'll also point the helper calls at AppConfig and import UserProfile from app.model. The class will not compile until those exist with the same members. formatCount must still take a long, and timeAgo must still take whatever updatedAt is, so that needs a check.

The same switch has to be applied to BooleanResponseListener, FollowListListener, CategoryListListener and CategoryNameListListener, plus any other classes that use p_2/o_2 or ApiUtils. Request construction sites probably need a look too, so they pass these listeners where Volley expects them. Tests should pin the callback results: a valid profile gives onResult(true, profile), and malformed JSON or a VolleyError gives onResult(false, null). For categories, both failure paths should give an empty list, never null.